The naming around storage volumes and the memory-info settings is misleading. The shared list that holds the vold mount points (everything except the primary external storage path) is called "excluded paths". Yet the code keeps volumes whose path is in that list, and treats bookmark and extraction targets under those paths as valid. The two memory-info setters also take a parameter named after logcat. Please rename these so the code reads as it behaves, with no change in behaviour.

In Settings, the public excludedPaths field is filled from StorageVolumeFinder's list. That list collects the vold mount points that differ from the external storage path. removeUnmountedVolumes keeps only volumes whose path is in it. FileListActivity and BookmarksListActivity treat a path that starts with one of its entries as acceptable. So "excluded" describes the opposite of how the list is used, and the comment in setPmMemoryInfoHidden exists only to explain that logcatHidden is really the process-memory-info flag. The cause is plain naming drift, so the fix is renaming, not a change in logic. I rename the field to mountPoints and the two setter parameters to hidden. Once the parameter name matches, that explaining comment can go.

The field is public and is used as state.mountPoints elsewhere. Every reader has to move together: the finder's private list, its getter (getExcludedPaths becomes getMountPoints), loadStorageVolumes, the extraction target check, and the bookmark validation, along with the comments that name the old list. The stored preference keys "key_pm_memory_info_hidden" and "key_am_memory_info_hidden" must stay exactly as they are, so saved user settings still load. Nothing behavioural should move, so the existing behaviour is what a test should pin down. Bookmarks under a secondary mount point must still count as valid. Both setters must still write their own keys. I also still need to check that no other caller uses the old getter or field name.